The notification class keeps the NotificationManager service in a field and constructor parameter named `gss`. That name says nothing about the object, and its javadoc repeats it. A reader has to trace the cast to learn what the object is. The name should say that this is the notification system service. Behaviour must not change.

NotificationStatusBar takes an Object in its constructor and stores it in `gss`. It casts that object to NotificationManager right away. DestroyNotification casts it again as a fallback when notificationManager is null, then cancels NOTIFICATION_EX. The javadoc already warns that the object must be the NotificationManager service or the cast throws ClassCastException, but it calls the object "gss", which hides that meaning. I am renaming the field and parameter to notificationService and updating the javadoc to match. The name changes only inside this class, so callers are unaffected.

I am keeping the parameter type as Object for now. Changing it to NotificationManager would move the cast to the call sites, and I would have to find and check each caller first. That is a bigger change than a rename. All the rename touches is the field declaration, the constructor parameter, the constructor assignment, the cast in the constructor, the fallback cast in DestroyNotification, and the comment. I'll search the project for any remaining `gss` references, though the name is private to this class. No new tests are needed. A reasonable check is that construction still casts correctly and that DestroyNotification still cancels the same notification id.